The intro click listener opens the video's intro bottom sheet through `BottomDialog.g3(...)`, a name that says nothing about what it does. The other detail-screen listeners for the comment sheet, the danmu sheet and the other layout's comment bar all use `BottomDialog.show(...)`. The intro sheet should open through the same readable entry point, so the code is consistent and easier to follow and maintain. What the user sees should not change.

Today `IntroClickListener`, in one branch of its state-driven loop, calls `BottomDialog.g3` with a new `IntroDialogBinder` built from the listener and `R.layout.layout_vod_intro`. It then assigns the next state string and continues. The `g3` name is unclear. The listeners for the comment bar, the danmu button and the other layout's comment bar all open their sheets with `BottomDialog.show(binder)`, which is the standard DialogX entry point. So this listener should call `show` as well. Since `show` is the name every other listener uses, renaming or wrapping `g3` under some other name would only add a second way to do the same thing.

I keep the rest as it is. A new binder is still built on every click, the layout stays the same, and the state assignment and `continue` that follow are unchanged. I still need to check that `show` accepts the same binder type `g3` did and returns, or ignores, the result the same way. I also need to check whether anything else in the project still calls `g3`. A test should confirm that clicking the intro view opens a bottom sheet inflated from `layout_vod_intro`, and that repeated clicks each open a fresh sheet.